In the profile-editing screen, the local variable that holds the resolved file path of the picked image is called `path2`, which sits right next to `path` (the picked Uri) and is easy to confuse with it. Give it a name that says what it holds, with behaviour left unchanged.

When the user has picked an image, `path` is the image's Uri and the code resolves it through `getRealPathFromUri(this, path)` into a local named `path2`. If that comes back null it shows the "图片读取失败" toast and returns. Otherwise it builds `alterMsgAPI.file` from the string. The name `path2` suggests a second copy of `path` rather than a filesystem path derived from a Uri, so readers have to trace the call to see the difference. I'll rename it `filePath`, which states the type of value and the role it plays.

This is a pure rename inside one block. The null check, the toast, the early return and the `new File(...)` construction keep their exact logic. The local is scoped to the `if (path != null)` block, so nothing else in the file refers to it. I'll leave `path` itself alone because it is probably used elsewhere in the activity. No behaviour changes, so no new test is needed. Existing coverage of the image-upload and failed-read paths should still pass as is.